When a user edits a sensitivity value or unit, its equivalent value (for example, the mK feedback) goes stale. It only refreshes after a full publish of the model. An edit should update the equivalent right away, so the form never shows an outdated conversion.

At present, SensitivityFormModel computes the equivalent inside publish(), after super.publish(). It reads the document as a UserSensitivity and returns early if that is null. An edit does not go through publish(). It goes through update(Editor, FieldID, Object), which the model inherits from UserUnitValueUnitPairModel and does not override. So changing the content or the unit leaves the equivalent showing whatever the last full publish computed. I will move the equivalent logic into a private helper. publish() keeps calling it after super.publish(), and a new update override calls it after delegating to super.update and returns super's result unchanged. Hooking into update covers both content and unit edits in one place, so no field-specific code is needed. The null-document early return is kept.

A test should edit the unit and content, read the equivalent in UNIT_MK, then force a full publish. It should assert the value is unchanged and positive, which shows the edit alone already produced the refreshed value.